The merged-chat text adapter reads every field of a CombinedMsgItem through short, meaningless accessor names such as r0(), l0(), c0(), Y0(), Y() and i1(). Nobody can tell from the code which value is the content type, the local path or the expiry status, so reviewing or fixing the expired-file and file-open logic is guesswork. Please have this adapter read the item through readable, descriptive accessors, consistent with the other merged-chat adapters being cleaned up the same way. What the adapter does, its clicks, visibility and matching, must not change.

Today the click listener in MergeChatTextAdapter checks r0() == 6 to show the "file expired" dialog. It reads l0() as the subtype and skips local opening when it is 24. Otherwise it tries FileOpenUtil.openFile with c0(). The binder shows Y0() as the title and uses it for the file icon extension. It formats Y() as the size, and it toggles the expired label on r0() == 6. matchesItem sets viewType to 4 when i1() is voice or video, and it returns true when l0() == 1. None of those names say what they hold, so I work from usage to pick what each one stands for.

I am mapping them to the descriptive getters on CombinedMsgItem that the file and link adapters now use, getSequence, getContentType, getLocalPath, getContent and getRecordTime, plus getItemType. I need to confirm that each getter returns exactly the field the old accessor returned. If the old names are kept as aliases, wrappers or both, nothing breaks, but a half-renamed model would not compile. Some names look unexpected. The size comes from getRecordTime and the expiry check uses getSequence. I keep those pairings as they are rather than swap in a guess, because this is a readability pass and any semantic correction belongs in separate work. For the same reason I leave the logic itself alone: the constants 6, 24, 1 and 4, the comments, and the order of checks.

Other callers of these accessors probably exist beyond the adapters, so I still need to search the project for leftover uses once the model is updated. The link adapter, for one, still calls e1(). A test should pin down behavior rather than names. Status 6 shows the expired label and triggers the dialog. Content type 24 never attempts a local open. matchesItem is true only for content type 1. viewType becomes 4 for a voice or video item type. The title, icon and formatted size come from the same fields as before.